Setting the lottery draw time and adding prize entries both fail badly on ordinary input. A draw time typed without seconds, such as "16:30", is accepted and stored, but the countdown then treats it as zero. Text that is not a time at all crashes the request. Adding a prize name from either the back-office or the front-end form also crashes when the quantity is not a whole number. Times without seconds should work, malformed times should be rejected with a message to the user, and a non-numeric quantity should be ignored quietly, like an empty field.

When a new roll time arrives, the code splits it on colons into rollarr and compares it with the current system time in hmsarr. It parses the hour and minute parts with Integer.parseInt. Nothing checks the shape of rolltime first, so input like "abc" or "16" makes parseInt throw, or the access to rollarr[1] fails. When the time is accepted it goes into TIMESTRINGTWO exactly as typed. Later, getTimeMill joins the date part with TIMESTRINGTWO and parses the result. According to the existing comment, a value without seconds cannot be parsed, so getTimeMill returns 0. The two add-name methods only check that number is non-empty and then call Integer.parseInt on it, so "ten" throws NumberFormatException.

For the time, I plan to check the format before any parsing. It should be digits, a colon, digits, and optionally one more colon and digits, checked with StrUtil.isMatch against "\\d+:\\d+(:\\d+)?". If the check fails, setNotify reports "时间格式不正确！！". The check becomes the first branch, ahead of the existing hour comparison, so the comparison logic stays the same. I need to confirm that StrUtil.isMatch matches the whole string and not just a substring. Otherwise "x16:30y" would get through and still break parseInt.

I could normalise the missing seconds at the point where TIMESTRINGTWO is assigned. I prefer to leave the stored value exactly as typed and append ":00" inside getTimeMill only when splitting TIMESTRINGTWO on ":" gives two parts. That keeps the stored value unchanged and confines the fix to the single place that needs a full timestamp. The comment above the validation should then say that getTimeMill supplies the zero seconds, not that it returns 0.

For the quantity, I plan to replace the isNotEmpty check with StrUtil.isInt in both addLotteryNameForQian and its back-office twin. A bad number then follows the same quiet redirect as an empty one, which matches how the form already behaves. The comment there should drop the mention of the exception. I still need to check how StrUtil.isInt treats a leading sign, an empty string and values too large for an int. If it accepts digit strings that overflow, parseInt would still throw.

Edge cases: the regex checks only shape, not range, so "25:99" passes and goes into the existing hour and minute comparison. A three-part time is left alone by getTimeMill. Tests should pin down several things. First, "16:30" later than now is stored and gives a non-zero result from getTimeMill. Second, "16:30:15" still parses as before. Third, "abc", "16" and "16:30:" produce the notify message and no exception. Fourth, a non-numeric or empty number in either add method creates no entry and does not throw.